A bulletin board message whose post date is only moments old is probably not counted as valid until the next whole second, because date literals in SQL drop the milliseconds. It should count at once, and the cache test should catch this.

The test posts its current message a minute in the past, so it passes whether or not the comparison keeps milliseconds. SqlFormat.getDateFunction is moving to millisecond timestamp literals. I want the test to post at the present instant, so the new precision is what makes the message count. The cache probably compares postdate against such a literal of the current time. With whole seconds, that literal is cut down to the start of the second, and a postdate set after it falls outside.

I set postdate to now, not a slightly earlier time, since a time before the start of the second hides the bug. To make the check reliable, I sleep until the clock is within the first 100 ms of a second. The count then happens before that second ends. Under truncation the message would be excluded, and with millisecond literals it should be counted. The expired and other messages keep their wide margins.